The playback reporting code is hard to read because several names say the wrong thing. The helper that every class calls to write debug lines is named as if it handled XML. The global value passed as the app's uid when reading per-app received bytes is called "counter". The shared play-time holder exposes bare fields "a" and "b". One player local is just "player0". I want these renamed across the SDK to say what they really are, with no change in behaviour, log text or reported data, so the next person reading the traffic and logging code is not misled.

In this reporter, every diagnostic line goes through XmlHelper.log with a tag such as "VigoDelegate" and a message. That covers onBufferingUpdate, onPausePlayback, onResumePlayback, the content-information setup and the playback event setup. Nothing at these call sites touches XML. The helper is used as a plain tagged logger, so the name sends a reader to look for parsing that is not there. I am renaming it to SdkLog and keeping the log method and its two-argument form. Each call site then only changes the class it names, and the tags and message strings stay exactly as they are.

The second problem sits in setupPlaybackEventInformation. The buffer records TrafficStats.getTotalRxBytes() and then TrafficStats.getUidRxBytes(SdkGlobals.counter). getUidRxBytes takes a uid, so whatever SdkGlobals.counter holds is the app's uid, not a counter. Anyone who reads "counter" might think it gets incremented, or try to reuse it for that. I am renaming the field to appUid. The value and the order of writes into the buffer stay the same, so the payload the server receives does not change. The declaration in SdkGlobals and anything that assigns it need the same rename. I still need to check where it is assigned, to be sure it really is only ever a uid.

The other files hold the same problems. The playback callback, the session and the track format checker all call XmlHelper.log, so they switch to SdkLog. The session's play-time holder, TelephonyReporter.playTimeCounter, is typed ElapsedTimer, but it only carries two loosely typed slots, a and b. The session casts a to Long and adds elapsed milliseconds into b. Naming it a timer suggests behaviour it does not have, so I am making it a MutablePair with first and second. The reset under the synchronized block and the arithmetic in stop() keep their meaning, and only the field names change. I am also renaming player0 in the state-change handler to sessionPlayer, since it is the player taken from the session.

I considered keeping the old names and adding comments, or adding thin wrapper aliases so old and new names both work. Both leave two names for one thing, and this is internal SDK code with no outside callers I need to support, so a clean rename across the project is simpler. I am also not moving the logging into android.util.Log directly, even though this file already imports it. Going through one helper keeps a single place that controls SDK logging, which probably ties into the log level setting.

Edge cases are few because this is renaming only. I need to catch every reference, including in files I am not editing by hand, or the build breaks. That is the useful check: a full compile is what confirms the rename is complete. I also need to leave the field types as they are. The Long cast on first and the integer use of second should stay, so the synchronized play-time logic stays balanced.

For tests, I would pin down that the playback event buffer contents are byte-for-byte identical for a fixed input, in particular that the per-uid received-bytes field still comes from the same uid value. I would also confirm that the log output keeps the same tags and text for buffering update, pause, resume and buffering start. A session start/stop round trip should also leave the play-time pair reset and accumulated as before.